The fast-scroll section indicator on the separated list shows the wrong section. Every section has a header row in the list, but the mapping from a list position to its section ignores those rows. It also sends each section's first row back to the first section. Positions should map to the section they actually belong to, so that fast scrolling labels and jumps are correct.

Today getSectionForPosition in MTSeparatedListAdapter walks the sections and subtracts only header.sectionCount from the running position. In the list, though, each section takes sectionCount + 1 rows because of its header. Position 4 with counts 3 and 2 shows the problem: the code computes 4 - 3 = 1 < 2 and reports section 1. With the header row counted, it should compute 4 - 4 = 0 < 3. That gives section 1 as well, but only because the leftover position is 0. Other positions drift by one row per section. Separately, when the running position reaches exactly 0 the code returns a hard-coded 0. It does this even after earlier sections have been subtracted, so the position equal to the summed counts of the earlier sections reports section 0.

I'll count each section as sectionCount + 1 and return nSection when currPos hits 0, since that row is the current section's header. Positions past the end still fall through and give 0. A test should take counts 3 and 2 and pin positions 0–3 to section 0, 4–6 to section 1, and a position past the end to 0. getPositionForSection probably still needs a check that it uses the same header-aware layout.